The tab bar component in the uni-app X build reads the current route by force-casting the result of getCurrentPages() to a list of Page and the last entry to Page. Route detection should drop these explicit casts and rely on the API's own return type, so the active tab still reflects the current page.

Right now getRoutePath calls getCurrentPages(), casts the result to UTSArray<Page>, takes the element at pages.length - 1, casts that to Page again, and stores its route in routePath. The only reason the file imports io.dcloud.uniapp.framework.Page is to support those casts. They add nothing if getCurrentPages() already returns a typed array whose elements expose route. Worse, an unchecked cast to a concrete framework type can fail at runtime if the real element type differs, for example if it is an interface or a different page class. So I am dropping both casts and the Page import and letting the compiler infer the types.

The edge case of an empty page stack is still unhandled: indexing at -1 behaves as it does today. I am not adding a guard here.

A test should mount the tab bar on a known page and check that routePath equals that page's route.